Every network fetch in the app creates its own Volley request queue, and that includes each widget refresh. Each queue brings its own worker threads and cache, and they pile up. All fetches, including the widgets' periodic weather requests, should go through one request queue shared across the app, so resource use stays bounded.

Right now MiniWidget.fetchWeather builds its gismeteo forecast URL from cityId and calls Volley.newRequestQueue(this.context) every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it afterwards. The same pattern shows up in BigWidget, WeatherWidget, the activities and both search adapters. The adapters are the worst case because they create a queue per row bind. So I want a single getQueue(context) helper in the existing Utils class. It should lazily create one queue and hand it back on every call, and every call site should go through it.

For this widget, the change is to import Utils and call Utils.getQueue(this.context) in place of Volley.newRequestQueue. The request, the listeners and the captured widget id stay the same. The helper should build the queue from the application context, so a widget's or activity's context is not retained. It probably also needs synchronization, because widgets and activities can call it at the same time. A test should show that repeated calls, even with different contexts, return the same queue instance, and that widget fetches still complete.